The scanner activity test that checks a scanned EAN-13 product code is stored and shown as text is flaky. The scan repository can already hold rows from an earlier test, so the check may read a stale scan and fail, or pass for the wrong reason. The test should wait until the row for the code it just scanned is there, so it is reliable whatever ran before it.

At present savedScans gets the scan repository through the activity's ImageSaveViewModel. It idles the looper and polls getAll up to 100 times, sleeping 20 ms between tries, and returns as soon as any rows exist. The test comment already admits the view model factory may hold an earlier test's application, which means earlier scans can sit in that repository. So for scannedProductCodeIsKeptAndShownAsText, "not empty" can be true before the new EAN-13 row has landed, and first() then hands back an unrelated scan. Clearing the database between tests would be another fix, but it depends on which application the factory holds, and that is outside this test's control.

Instead I give savedScans a readiness predicate that defaults to non-empty, so other callers keep their behaviour. This test passes a predicate requiring the first row to be a BarcodeDetails whose rawValue is "4006381333931". It casts to a nullable type so that an empty list just keeps the poll going. If the predicate never holds, the empty list makes first() fail clearly. I'll update the doc comment to say earlier scans may be present. The assertions on type and text stay the same.